When Android re-creates SelectOtherRepositoryFragment after a configuration change or process death, it crashes because the fragment has no no-argument constructor. Even if it were re-created, the chosen images would be gone. The app should survive re-creation and return the user to image selection instead of crashing or showing an empty upload screen.

Right now SelectOtherRepositoryFragment only has a constructor that takes the caller's bitMapString array and keeps a reference to it. The framework needs a public no-argument constructor to re-instantiate a fragment from saved state, so re-creation fails. I could try putting the image data into onSaveInstanceState, as I'm doing for the small fields in fragments like InviteContactFragment and SharedImageFragment. But these image strings are probably far too large for the saved-state bundle, so that approach isn't workable here.

Instead I'll add an empty constructor. In onCreateView, when savedInstanceState is non-null, I'll pop the back stack inclusively to the "addPatientInformationWithImage" entry and return null, which sends the user back to choosing images. RepositoryFragment and PatientInformationFragment get the same treatment. I still need to confirm that the transaction opening this flow is actually added with that back-stack name. A test should rotate the device on this screen and check that there is no crash and that the app lands back on image selection.